The FRS list adapters still carry parameter names like i, view, viewGroup, obj, viewHolder and str in their bind methods and helpers. A reader can't tell from the signature which int is the row position, which View is the recycled convert view and which is the parent, so the bind paths are hard to follow and easy to misuse. Rename these parameters across the adapters (this Xiaoying adapter, the store card, app and multi-pic app adapters and similar) to say what they hold. Keep all behavior, signatures' types and call order exactly as they are.

Today the Xiaoying adapter's bindView takes (int i, View view, ViewGroup viewGroup, Object obj, AbsDelegateAdapter.ViewHolder viewHolder). It casts obj to ThreadData and viewHolder to FrsXiaoyingViewHolder, then forwards to getItemView. getItemView calls super.bindView and then bindItem. bindItem builds one FrsHeadClickListener, binds the head, icons, title, video, manage mode and praise/reply counts, hands the view to FrsGodItemBinder.bindGodItem, applies the skin and returns the same view. bindIconInfo and bindTShowIcons take the int and store it as the tag on the icon boxes. bindTShowIcons also returns early when the int is negative. Nothing in these names says that the int is the adapter position or that the View is the recycled row.

The problem is readability, not behavior. The meaning is fixed by the list adapter contract. The int is the row position, the first View is the convert view that gets bound and returned, and the ViewGroup is the parent. So I rename to position, convertView, parent, data and holder, which match the usual Android adapter vocabulary. I leave threadData and frsXiaoyingViewHolder alone in the typed methods because they already describe what they hold. Renaming those too would only add churn.

I could also have restructured the methods, for example folded getItemView into bindView or dropped the untyped bridge. I won't. The bridge exists because the base callback is untyped, and the comment explains the ClassCastException risk. Merging methods would change what subclasses can override, since getItemView is protected. A pure rename keeps every overload, visibility and call order intact. That matters because comments here depend on order: bindTShowIcons runs after bindIconInfo so the tshow icons decide the name color, and applySkin runs last.

Edge cases are about not changing meaning while renaming. The position < 0 guard in bindTShowIcons has to keep the same comparison. The tag values must stay Integer.valueOf of the same position. The returned object must still be the convertView that was passed in, the same one handed to bindGodItem and applySkin. In bindItem the old name view must map to convertView everywhere, including the long bindGodItem call. A missed occurrence would fail to compile, and a shadowing mistake there is unlikely because there is no field with that name to capture silently. The other adapters need the same care. FrsAppAdapter reassigns the parameter to null in two branches, and that reassignment has to carry over to the new name, convertView = null. StoreCardAdapter has a loop index also named i inside an unrelated method, and that one can stay. Only the media string buffer there gets a clearer name.

The same rename has to go through the sibling adapters that extend FrsBaseAdapter: StoreCardAdapter, FrsAppAdapter and FrsMultiPicAppAdapter, plus truncateName's str becoming name. Any other subclass overriding bindView probably should follow for consistency, and that still needs a look. Parameter names are not part of Java override matching, so callers and the base class are unaffected.

A test can't observe a rename directly, so it should pin the behavior the rename must keep. Binding a row should return the same convertView instance it was given. It should set the icon box tags to the position, and skip the tshow icons for a negative position. It should leave the name color from the tshow branch when both icon sets are present. Casting a non-ThreadData row should still throw ClassCastException. For FrsAppAdapter, a null activity should still produce a null return.